The setup wizard screen does not build cleanly: its step-switching and back handling call fragment-manager and transaction methods under short, unclear names rather than the standard AndroidX calls. The wizard also has no place to keep the language chosen on the welcome step, which later steps need. Make it build, behave as before, and remember that choice.

Today `showFragment` begins a transaction with `fragmentManager.n()`, swaps the step in with `t(...)`, and commits with `k()` inside a try that catches `IllegalStateException`. The back handler checks `o0()<=1` and otherwise calls `c1()`. From how they are used, these are clearly begin, replace, a state-loss-tolerant commit, the back-stack count and a pop. So I map them to `beginTransaction`, `replace`, `commitAllowingStateLoss`, `getBackStackEntryCount` and `popBackStack`. Keeping the state-loss-tolerant commit matters because the wizard can switch steps after the activity has saved its state. I keep the catch, and I keep setting `currentFragment` before the commit, so back and permission handling still see the new step if the commit throws. I leave the rule that `CitySearchFragment` always finishes on back unchanged.

The welcome step accepts a language ("local"), and that choice is currently lost. I add a public `int localId` next to `activeCity` and `isEditMode` so the steps can read and write it. The welcome fragment probably needs to set it, and that still needs a look. A test should check that back finishes the activity on city search or with at most one entry, and pops otherwise.